In the lecture room's column details, following "more" for field surveys opens the full field-survey list. If the expert withdraws the last remaining field-survey article and the user pulls to refresh, the list keeps showing the old row (for example "湖田窑田野") instead of becoming empty. Users then see and can tap content that no longer exists. A refresh that comes back with no field surveys should clear every previously shown row. A regression test should walk the real navigation path and check that the withdrawn item disappears after refreshing.

The path to the list starts from the fourth main tab. The lecture-room module opens LuoDetailsActivity, and its "more" link, tv_tianye_gengduo, opens TianYeListActivity. That list sits inside a SmartRefreshLayout with id refreshLayout. My guess is that its refresh handler appends or replaces rows only when the server response contains items, so an empty result leaves the adapter's old data in place. I still need to read how TianYeListActivity handles a refresh that comes back empty. It may return early on an empty list, or it may only call notify when the data is non-empty. Either one would explain why the stale row stays visible.

The fix belongs in the activity's refresh result handling. On a refresh, as opposed to loading more, the adapter data should be cleared unconditionally and then filled with whatever comes back, even if that is nothing. I want the change there and not in the fake server or in a workaround such as recreating the activity, because users hit this through a normal pull-to-refresh. The load-more path should still append, so I have to keep first-page and later-page handling separate. I should also check that the refresh spinner finishes in the empty case, and that any empty-state view still shows.

In QaLectureTest I will add a test that logs in, follows the same navigation, and asserts that "湖田窑田野" is visible. Then it removes the tianye entry from the store's column_articles, calls autoRefresh on the refresh layout, runs for 1500 ms, and asserts with assertNull on text() that the title is gone from the decor view. This pins down the behaviour of an emptied list. The test needs imports for SmartRefreshLayout, TianYeListActivity and assertNull.